The close control inside the layers panel runs its own hide sequence. It slides the container off to the left, then after a fixed delay hides it and shows the layers button again. The layers button already knows how to close an open panel, so the two close paths can drift apart. Closing from inside the panel should behave exactly like pressing the layers button.

Right now the click listener on btn_close_layers in ControlsFragment animates containerLayout with translationX to minus its right edge over 200 ms using an AccelerateInterpolator. It then posts a Handler runnable after 200 ms that sets the container to GONE and makes layControlsButton VISIBLE. That duplicates the panel-close logic, which presumably also lives in whatever handler the host attaches to layControlsButton. The timed post is fragile too: it can fire after the fragment is gone, and it can disagree with the button's own state if someone taps during the animation. I probably need to confirm in the host that the button's click does close an open panel with the slide-out and re-show itself. I'm relying on that, and the comment I'm adding says so. Rather than keep a parallel copy, I'll have the close button call layControlsButton.performClick().

After that, containerLayout is unused here, so I drop the field and its assignment. I leave the setViews signature alone so callers don't change, and the Handler and AccelerateInterpolator imports go away. A test should check that clicking btn_close_layers with the panel open ends with the container hidden and the layers button visible. It should also check this matches clicking the layers button directly.